The poll status label in the child sections list, "Not answered yet" in dark red or "Answered" in green, calls ContextCompat.d to get its color. That is not a real ContextCompat method, so the adapter does not build. It should use the standard color lookup and keep the same colors.

In the poll branch of the binding code, the status text is chosen from poll.getAnswered(). A value of 0 gives "Not answered yet" in ColorRes.dark_red, and any other value gives "Answered" in ColorRes.green_standard. The color lookup goes through ContextCompat.d, and it is unclear what that name refers to. The androidx API that returns a color int for a resource id is ContextCompat.getColor(context, id), and it takes the theme into account. I'm switching both calls to that. The condition, the translated strings and the color resources stay the same.

The same one-letter pattern appears in other adapters. They have ContextCompat.d, Picasso RequestCreator calls c, i and j that stand for error and placeholder, and bind and create overrides that need the onBind and onCreate names from the base adapter. I'm fixing those alongside this one. Any remaining single-letter call sites in the project probably still need a look. A useful check is that the project compiles. After that, a poll with answered 0 should show dark red text, and a poll with answered 1 should show green text.